The selectByOrgAndRole query in EmployeeInfoMapper crams the end of its column list and the FROM/JOIN clause onto one overlong string line, which is hard to read and review. Its test also calls the org/role endpoint twice to check a single row. Tidy both without changing behaviour.

Right now the @Select on selectByOrgAndRole builds its SQL from concatenated string pieces. One piece holds the audit columns (create_operator through update_datetime) and then runs straight into "FROM employee_info e JOIN employee_role_org_rel r ...". I want to end that piece after update_datetime, keeping its trailing space, and start the FROM clause on its own piece. The concatenated SQL stays exactly the same, whitespace included. The only edge case is spacing: each piece has to keep its trailing space so "update_datetime" and "FROM" don't run together. The selected columns, joins and filters (org_id, role_code, is_delete = 0) stay as they are. PassWord is still not selected, so it should come back null.

In EmployeeInfoApiTest, getEmployeeByOrgAndRole(shopOrg, "SHOP_MANAGER") is called twice, once for the id and once for the null password. I'll call it once, store the first element, and make both assertions on it. The test still has to pin down that the manager is returned and that no password leaks.